EntityUtil carries some needless ceremony. The equipment-drop helper checks for a server level and then casts the level again. The stack-name check builds a throwaway Matcher through extra locals. Tidy both spots so the utility reads more cleanly, with no change in behaviour for equipment dropping or stacked-name matching.

In dropEquipmentOnDiscard I test whether entity.level() is a ServerLevel, return early if it isn't, and then cast entity.level() to ServerLevel on a separate line. A pattern-matching instanceof binds serverLevel right in the guard, so the explicit cast goes away. The negated form still scopes the binding to the rest of the method after the early return, so every later use of serverLevel keeps working. The early return for non-server levels stays exactly as it is.

In the stack-name check I compile a pattern from the quoted entity name plus " x\\d+", hold it in a local, build a Matcher and return find(). Chaining compile, matcher and find into one return expression means the only use of java.util.regex.Matcher is gone, so that import goes too. The quoting and the use of find() rather than matches() stay, so "Big Zombie x3" still matches for "Zombie". A test over names like "Zombie x12", a name without a count, and a name containing regex metacharacters should pass unchanged.